The refresh screen's test fixture sets up its own stub server connection and signed-in account. It does this by extending the test base class, even though it is not a test. The result is that each fixture works against a server of its own rather than the test's own server. Tests that build a fixture should share the server their test class already holds. The account-and-template setup should be reusable by other meeting-screen fixtures.

Right now RefreshFixture extends AppTestBase only to borrow its waiting helpers and its `server`. Its no-argument constructor calls pointAppAtServer, signs in a fresh "refresh…" account and builds a "Card" template from BLOCKS. So each fixture is wired to a server of its own instead of the one the test class holds. I'll make the fixture take the test's StubServer and build on a shared MeetingFixture that owns the account, template and BLOCKS setup. It will import idle and waitUntil statically from AppTestBase rather than inheriting them. The tests that construct it will pass their `server`.

In this BLE test, every `new RefreshFixture()` becomes `new RefreshFixture(server)`. The static import of RefreshFixture.click goes, since click should probably resolve through AppTestBase, which the test class extends. I need to check that click really exists there. The same change applies in the cloud test and the activity test. The existing assertions, such as each badge getting its own card and an unanswering badge showing as failed, should pass unchanged against the shared server.